The SMS receiver carries small redundancies that make it harder to read. The received Context is copied into a needless local alias, and the message body gets an extra toString() on a value that is already a String. Clean these up without changing how ?gps and contact filtering behave.

In onReceive, SmsReceiver copies its context parameter into a local variable c. It then uses c in only two places: creating the Geocoder and calling isContact for the sender check. The alias adds nothing, because context is never reassigned, so I will use the parameter directly. The message body comes from sms.getMessageBody().toString(). getMessageBody already returns a String, so the extra call is pure noise. Dropping it changes the null behaviour slightly: a null body from a non-contact is now skipped by the isContact check instead of throwing. A null body would throw on toString() today, and without it would probably throw later at body.equals("?gps"). I am not fixing that here. This is part of a wider readability pass that also renames unclear identifiers in other classes.

Nothing else in this class depends on c, so no other edits are needed. There is no new logic to test. The existing behaviour is what a test should pin down: an SMS "?gps" from a registered contact triggers the position reply, and a message from a non-contact is skipped.